The tests that exercise AnnieManager's start call the offline service directly, each with its own hand-built Gecko environment, register and a BOE access key. The app's real startup does not hand the offline service its environment and keys in that way, so the tests don't reflect how App starts. The tests should set up offline settings through the same entry point App uses after consent, so they cover the real path.

Right now AppDependsTest and AnnieManagerTest each call OfflineServiceManager.init themselves. They pass a default GeckoInitEnv, an empty IGeckoRegister and a map holding only a BOE key. GeckoAppManager.init only records the context, an env string and the enabled flag, and never reaches the offline service. So the settings AnnieManager reads at start come from test-only wiring. I'd rather have GeckoAppManager.init own that hand-off. It will map isBoe to the BOE ENVType and otherwise to PROD, and pass the app's access-key map. That map has placeholder PROD and BOE keys, like App's other credentials. Each test then needs only one call.

I'm not keeping the direct OfflineServiceManager call in the tests with extra arguments, because that just copies production setup. The ppe flag has no ENVType of its own here, so PPE falls back to PROD for Gecko while the env string still says "ppe". That needs a look. I also still need to check that OfflineServiceManager.init is given an Application, since it now gets context.applicationContext cast to Application. In both tests I'll switch to GeckoAppManager.init(app, false, true, true) and drop the geckox and offline imports. The tests should pin down that AnnieManager's start still finds the offline settings after this call in BOE with offline enabled.